When a selection is bookmarked in the reader, the text that gets stored and looked up keeps any leading verse number, so it does not match what addBookmark saves. Highlights can also be wrapped in nested spans when the colouring runs more than once on the same text. Bookmark lookup and highlighting should stay consistent no matter how often they run.

In the background task that checks a selection, bookmarkText is just text.trim(). The comment will say addBookmark strips up to three leading digits, but a selection copied from the WebView such as "2 And the earth…" keeps its verse number here. The lookup then compares a different string from the stored one and misses the bookmark. I will apply the same rule here with replaceFirst("^(\\d\\s*){1,3}", ""). That removes at most three digits, each followed by optional whitespace, and only at the start. It runs after trim and before the newline check. I still need to confirm that addBookmark's pattern really matches, or the two can drift apart.

The highlight loop does pageContent.replace(text, span-wrapped text). If the page already contains the span from an earlier call, the text inside it is wrapped again, which nests spans. I will first replace the existing span of that colour with the bare text, then wrap it. That keeps a repeated call idempotent. A span of a different colour is not unwrapped. Tests should cover bookmarking a verse with a leading number and a repeated highlight producing a single span.